Method timing instrumentation is inconsistent across the codebase: some methods are bracketed with start/end, others with enter/exit or begin/end. Every traced method, including binding cleanup like unbind(), should report entry and exit the same way so the APM data is uniform and comparable.

Right now unbind() calls BlockTracer.start(88572) on entry. It calls BlockTracer.end(88572) in two places: just before throwing the IllegalStateException ("Bindings already cleared.") on a second unbind, and after nulling mHeader and mRefreshLoadRecyclerLayout. Elsewhere the same BlockTracer is driven through enter/exit or begin/end, so the probe vocabulary varies file by file. I want a single method-level pair, MethodTracer.i and MethodTracer.o from the same tracer package, rather than settling on one of the three BlockTracer spellings.

This is a mechanical swap. I keep the id 88572 and keep both exit probes, so the throw path still closes its trace before the exception escapes. I add the MethodTracer import. Whether any BlockTracer import can then go still needs a look, since other files keep theirs. The same swap applies to every instrumented method, in Java and Kotlin alike.

A test should pin down two things. A second unbind() still throws the IllegalStateException with the same message. Both the normal path and the throw path emit a balanced i/o pair for 88572.